In the company name list, the highlighted orange text colour sometimes shows on rows that are not the selected one, especially after scrolling or changing the selection. Only the row at the highlighted index should appear orange, and every other row should keep its normal text colour.

In onBindViewHolder, when the row's position equals mainColorIndex and mainColorIndex is not 100 (the "nothing highlighted" value), tvContent gets the colour #F39800. Otherwise nothing touches the colour. RecyclerView reuses view holders, so a holder that was once tinted orange keeps that tint when it is rebound to another position. That causes stray highlights. The fix is to reset the colour on the non-matching path.

I want to restore whatever colour the layout defines, not hard-code a default like black, so the theme or XML styling is kept. So I capture tvContent.getTextColors() as a ColorStateList in the ViewHolder constructor, after ButterKnife binds, before any bind has changed it. Then I set it back in the else branch. Using a ColorStateList also keeps any state-based colours. A test should check that after the highlight moves or is cleared with 100, recycled rows show the default colour.